The invite-member test only checks that adding a member shows the "添加成功" toast. It never checks that the admin's home page reflects the result. After inviting someone, the admin home, when opened again, should list the new person under the members not yet active, with a count of 1. The test should catch a regression where that count stays stale.

The test currently works through the org tree to the invite form, submits it, and checks for the "添加成功" toast. It then taps inactivated_item on the same AdminMainActivity instance it opened earlier. Nothing checks that the number on that row updates. A stale count could pass unnoticed, because the existing admin activity may never reload. I want the check to go through the path a user takes: back from the tree to admin, back to main, then open "组织管理" again. That forces a fresh load instead of trusting a screen that has been sitting there.

The count arrives asynchronously, so I poll with AppStart.pumpUntil and WAIT_MS. I wait until right_tv under inactivated_item reads exactly "1" and canSee reports the view as visible, because a hidden view holding stale text should not pass. The rest of the test then continues from the reopened admin instance. The watermark test in the admin org suite follows the same reopen-and-poll pattern, which keeps the two consistent.